The test class covering the sky, water flow and effect panels checks their shipped configs, downloads, segmentation and overlay views. It says nothing about the dispersion feature. A broken dispersion config, or a subject mask that comes out wrong, would therefore not be caught. Add coverage that confirms the dispersion panel lists its expected effects in order ("Dust", "Square", "Star"). It should also confirm that the subject segmentation it depends on gives a usable mask. Update the class description so it mentions dispersion too.

PanelResourcesTest already uses the managers the panels call to check the sky, water flow and effect resources. Its description lists shipped configs, server downloads, the segmentation behind "no sky" / "no water", and effect overlay views. Dispersion rests on the same pieces, a shipped list of effects plus a subject mask, but nothing here exercises it. I want one test that follows the same pattern instead of starting a new class. I'll also widen the class comment to mention the dispersion config.

The test reads the names from DispersionManager.getDispersions() into a list. It asserts the list equals exactly "Dust", "Square", "Star", so both the contents and the order are pinned. For segmentation I reuse the existing halves(600, 800, true) helper and pass its bitmap to SegmentManager.commonSegBm. That is probably the same call the dispersion panel uses to cut out the subject. I assert that the mask comes back 512 wide. I assert that a pixel in the upper part, at (256, 100), is Color.WHITE and one lower down, at (256, 400), is 0. Those values reflect what I expect the test segmenter to do with the halves input. Before relying on them I still need to confirm them against how halves and the test setup behave, in the same way the sky and water tests rely on them.

The only imports needed are Dispersion, ArrayList, Arrays and List. Bitmap and Color are presumably already imported for the existing tests, but I should check that.